In the dividend calendar, a row with no dividend yield should show no value background behind its footer. Rows marked with an asterisk still get one, so a missing yield looks like a real value. Missing yields should look the same on every row.

Right now, after `executePendingBindings()`, the adapter clears `footerView.background` only when `binding.footer` is exactly "-". In some cases the code prefixes both subtitle and footer with "* " just before that point. A missing yield on such a row reads "* -", fails the equality check, and falls into the branch that applies a value background. Comparing against the rendered text is fragile, because any prefix or formatting change breaks it.

I'll decide from the data instead and clear the background when `factValue.percent` is null. I won't match "-" with `endsWith` or by stripping the prefix, because that still ties the logic to display text. This assumes a null percent is exactly the case that renders "-", which probably holds but is worth confirming where the footer is built. I'll still flush bindings first and update the comment to match. A test should check that a null-percent row has no background, both with and without the asterisk, and that a row with a value keeps its background.